The relational operator classes still speak in the old type names. Sources are typed as RelationExpression, result builders as Evaluator, and evaluation contexts as EvaluationContext. The rest of the engine now uses the newer abstractions: CompiledExpression, CollectionFactory and Transaction. UngroupProjection has to line up with them like its sibling operators, so that it compiles and can be wired into plans built on the new types.

UngroupProjection keeps a RelationExpression source and an Evaluator builder. Its evaluateToTuples and count take an EvaluationContext, and count passes it straight to source.count. Its neighbours, such as IntervalCollapsingRelation, IntervalPackBuffer, IntervalDifference and IntervalIntersectionOperation, are moving to CompiledExpression, CollectionFactory and Transaction. Those overrides probably follow a changed BaseExpression signature. If so, UngroupProjection's @Override methods stop matching, and its constructor can't accept what callers now pass. The fix is a type rename in the field declarations, the constructor and the two overrides. The method bodies stay as they are. I keep the parameter name evaluationContext even though it now holds a Transaction, to keep the change small. I could add adapter overloads that keep the old types, but that would leave two vocabularies alive, so a straight switch matches the sibling classes.

I still need to check that the calls the body makes on source and builder exist on CompiledExpression and CollectionFactory. Examples are source.count and, probably, evaluate and a new-collection call. I also need to update whatever constructs UngroupProjection. The behaviour should not change. count still returns the source count rather than the number of ungrouped tuples, and a test should pin both that and the ungrouped output for a simple grouped relation.